The daily cash-out success alert still reports its display through the old reporter call, AlertReporter.reporter.reportResult. The other alerts are moving to a single show-event reporting call. This one should report "daily_cashout"/"cashouted" the same way, so analytics for alert displays stay consistent.

Right now DailyWithdrawSuccessAlert's onCreate calls AlertReporter.reporter.reportResult("daily_cashout", "cashouted") right after sizing the window. The sibling alerts DailyWithdrawShortAlert and DailyWithdrawAlert are moving to AlertReporter.reportShowWithType with the same category and type strings. RedPackageDetailAlert and LuckyGoldAlert are moving the same way. Leaving this one on the old path would split how the daily cash-out display is recorded. It would also probably break once the old reporter accessor goes away. So I switch it to reportShowWithType and keep both strings exactly as they are, so existing dashboards still match.

Nothing else in this activity seems to touch the reporter or a presenter. The span-building and the rest of onCreate stay the same. A test should check that opening the success alert sends one show event with category "daily_cashout" and type "cashouted" through the new call. It should also check that the old reporter path is not called.